The bench fragment's private handlers (the tab selection from the filter popup, process click, start-process and draft callbacks, manuscript creation, error toasts, badge updates and refresh) all name their single parameter `it`, which reads like a lambda receiver and says nothing about what the value is. That makes the code hard to follow, especially where the value is a work id, an identity, a badge count or an error string. I want each handler's parameter to carry a descriptive name so the code reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the office screens.

Right now each of these private handlers in FTBenchFragment takes one parameter called `it`. They were probably lifted out of observer or listener lambdas at some point and kept the implicit name. As a real parameter name, `it` hides meaning. In onCreateManuscript the string is the id passed to TaskWebViewActivity.createBundle. In startProcessWithIdentity and startDraftWithIdentity it is the identity handed to the view model along with clickProcess's id. In updateTaskBadge and updateReadBadge it is a count that decides whether the badge shows or is cleared.

My plan is to rename each parameter to what it represents: `position` for selectTabFromDialog, `process` for onProcessClicked, `identity` for the two start helpers, `workId` for onCreateManuscript, `error` for onStartProcessFail, `draft` for onDraftLoaded, `message` for onErrorMessage, `count` for both badge updaters and `refreshLayout` for onRefresh. onStartProcessSuccess takes a Boolean? whose meaning I read as "no work was created", so `noWork` fits. That one and onRefresh don't use their parameter in the bodies I'm touching, but their signatures probably still have to match the method references or observers they're wired to. So I keep the parameters and only rename them, instead of dropping them.

I could instead inline these handlers back into lambdas where `it` is idiomatic. That would undo the extraction that makes the fragment readable and would change how they're registered, so renaming in place is the smaller and clearer move.

The main risk is a nested scope that also uses `it`. onCreateManuscript and onDraftLoaded open `hostActivity?.let { activity -> ... }` and `arguments?.let { bundle -> ... }` or `argument?.let { bundle -> ... }`. Those lambdas already name their receivers, so no implicit `it` is being shadowed. Still, I need to make sure every reference inside those blocks is rewritten to the new name. I also want to confirm the comment in onCreateManuscript about the title fallback still matches: it refers to the process name, not the parameter. The two comments in startProcessWithIdentity and updateTaskBadge stay accurate too.

The same cleanup is happening in the other office fragments: `www` becomes `work`, `temp` becomes `data`, `mDividerItemDecoration` becomes `itemDecoration`, the magic `1` becomes LinearLayoutManager.VERTICAL and the tab variables get names. So this file fits a consistent pass. The rename stays inside private functions, which means callers in this class that use method references need no edits. Named-argument calls would break, though, so I'll do a quick search for any of these handler names called with named arguments.

There is no behaviour to test beyond a successful compile, which should be confirmed. If fragment tests exist, they should still pass. The things worth checking by hand are that the task and read badges still show the count for positive values and hide for zero or less, and that clicking a process still shows loading and looks up the identity for the clicked id.